Holding the mouse on an auto-repeat button freezes the whole UI. Nothing else repaints or runs until the button is disabled, and releasing the mouse does not reliably stop the repeating. Pressing and holding should repeat the action steadily while the rest of the UI stays responsive. Releasing should stop the repeat at once, and a short click should still step exactly once.

Right now startRepeat hands an anonymous Thread object to Display.asyncExec. That means its run method executes on the UI thread, and the sleep loop blocks event dispatch there. So mouseUp can't even be delivered to end the repeat, and the only way out is the button becoming disabled. There's a second problem: the loop's synchronized(this) locks the anonymous Thread, not the SWTAutoRepeat that endRepeat locks, so the cancel check and the execute/_zcount update aren't actually guarded together. The fix is to really start the thread so the sleeping happens off the UI thread. Each step goes back to the UI thread through display.syncExec (using _button.getDisplay()), because isEnabled and execute touch widgets. Inside that step I lock SWTAutoRepeat.this so endRepeat's cancellation and the count stay consistent. A disabled button now sets _zcanceled, and the worker breaks after syncExec returns. mouseUp also has to call endRepeat before its button and stateMask filter, since the release event's stateMask still carries BUTTON1 and would otherwise return early without cancelling.

A test with real posted mouse events should pin down three things. A short press fires once. A one-second hold repeats a bounded number of times while a timerExec still runs during the hold, which proves the UI isn't blocked. After release, no further ticks arrive.